The playback helpers in WordSummaryAdapter carry a leftover "2" suffix: startAudioPlay2, startVolumePlay2, stopAudioPlay2 and stopVolumePlay2. Their log lines already print the names without the suffix, such as "startAudioPlay()". Anyone reading the logs or searching the code has to map one name to the other. The suffix also hints at a first version that no longer exists. These helpers should simply be called startAudioPlay, startVolumePlay, stopAudioPlay and stopVolumePlay, matching their log output. Behaviour must not change, including the rule that only one clip plays at a time.

The adapter has four private helpers that drive per-row playback. startAudioPlay2 logs "startAudioPlay()" and calls stopPlayer first, so that at most one clip plays. startVolumePlay2 does the same and then checks NetworkUtils.isConnected(). stopAudioPlay2 and stopVolumePlay2 call AudioPlayer.stop(), update the holder if one is given, and reset their position field to -1. The log strings already use the names without the "2", so the code and its own diagnostics disagree. That is the whole problem. It is a naming issue, not a behavioural one.

I could add plain-named wrappers that forward to the suffixed versions, or keep the suffix and edit the log text instead. Neither fixes the confusion. Wrappers double the surface. Editing the logs keeps a suffix that means nothing. Because all four functions are private to this class, a direct rename is the right fix. No other file can reference them, so every call site has to be updated inside this class.

Those call sites are the following. stopPlayer looks up holders with findHolderAt for audioPosition and volumePosition and calls the two stop helpers. The audio click handler runs pendingAction and then toggles between stopAudioPlay2 and startAudioPlay2, depending on whether audioPosition equals the clicked position. The volume click handler toggles the same way on volumePosition. There are also two later methods that stop the current clip when findHolderAt returns a holder, and otherwise just reset the position to -1. I must catch every one of these, because a missed call would stop compilation. Before renaming, I need to check that the class has no other member already called startAudioPlay, stopAudioPlay and so on. A clash with an existing function of the same signature would be a compile error. A clash with a different signature would be an overload that quietly changes which function a call resolves to. I also need to check for reflection or string-based lookups of these names. That is unlikely for private Kotlin functions, but worth a grep.

The edge cases live in the existing logic, and the rename must leave them alone. In the toggle, pendingAction still runs at the start of either branch. The null-holder path still only resets the position field. The order inside stopPlayer stays the same: audio is stopped before volume. I will change nothing except the identifiers.

A test should confirm that behaviour is identical. Starting playback on one row and then on another must leave only the second one active. Tapping the active row again must stop it and set its position back to -1. When the row's holder is off screen, stopping must still reset the position without crashing. The log output should now read the same as the function names. Beyond compiling cleanly, that is really all the rename has to guarantee.